The update prompt in MainActivity compares the server's advertised version against a hard-coded 17. Once the app's real version code moves past that number, users get prompted to update even though they already have the latest build. The check should follow the app's actual version code automatically.

In the settings callback, MainActivity takes the first SettingsModel from the response. It shows Dialogues.UpdateDialogue when getUpStatu() equals 1 and 17 is less than getUpVs(). The 17 is a literal, so it only stays right while someone remembers to edit it on every release. When it goes stale, either up-to-date users get nagged or real updates are hidden. The Gradle-generated BuildConfig.VERSION_CODE already carries the installed version, so I compare against that and import com.garmenia.demarrage.BuildConfig.

A separate field or a string resource would be one more thing to keep in sync. Reading the PackageManager would need exception handling for no gain. The strict less-than stays as it is, so equal versions get no dialog. This assumes the server's upVs uses the same versionCode scheme, which still needs a check on the backend side. A test should confirm the dialog appears only when upStatu is 1 and upVs is greater than VERSION_CODE.